The font size stepper in the text style panel calls the seekbar through a method name that no longer matches the seekbar's progress API. The panel should set the level through the seekbar's standard progress setter, so the code builds and stays readable, with behaviour unchanged.

Today the panel moves the font seekbar in three places. When the style resets, it puts the level at 3 with the flag false; the comment ties level 3 to a text size of 21 in applyFontSizeLevel and to the left alignment chosen next. The small-text and big-text buttons also move it, with the flag true, after their guards: return when progress <= 0 for the small one, and when progress > 5 for the big one. Every call goes through setProgressAndNotify. The seekbar probably exposes this as setProgress taking the level and the same boolean, and that is the name I want to use. The wider cleanup also swaps the unclear c_2.c().k(event) for EventBus.getDefault().post(event), so plain, standard names are the aim.

I keep the arguments and both guards exactly as they are, and change only the method name. I still need to check that setProgress(int, boolean) on the seekbar reads the boolean the same way, with false meaning no listener callback, and that no other caller still uses the old name. A test should confirm three things. A reset sets level 3 without firing the range callback. A button tap sets the new level and does fire it. Neither button can push the level past the guarded bounds.